Checking that a path is valid for a table in the extended filter edit dialog creates a temporary ExtendedFilter business object and never releases it. Repeated validation therefore leaks these objects. The temporary filter should be released on every exit path: success, failure, or exception.

Right now verifyAbsolutePath declares the filter inside the try block. It creates a "com.dalvatec.cbo.ExtendedFilter" through m_ctx.createBO, builds a dummy filter from m_tableText, and reads its FilterSpecs. It returns a result from inside the try, and the catch returns false. No path calls release on the object, so each check leaves a business object allocated in the context. The fix is to move the declaration above the try, initialise it to null, and add a finally block that calls filter.release() when it is non-null. That covers every return, including those that happen partway through the validation. It also covers the case where createBO throws and no object ever exists.

Releasing inside each branch would repeat code and miss exception paths, so finally is the better choice. A test should check that release runs once after success, after a false result, and when an exception occurs after creation.